The batch run polls the server for its session but never learns the answer: the server's reply to a poll is not picked up and reaches the screen handlers instead. The batch run needs the returned session and status so it can pass the status on.

Right now DataLoader.onPacket sends every packet to a screen listener, starting from currentScreen, and in the table rooms some replies are steered by id to GameScreen2.instance. A reply to the batch run's poll has no screen that expects it, so BootThread, which is waiting for the status, never gets it. I plan to catch the poll reply by its packet type at the very top of onPacket, before any screen routing. I am not matching on the id, because the room and table-game routing already splits packets by id and a type check stays clear of that. The reply carries two ints, session then status, and I read them from packet.dataIn into BootThread.session and BootThread.status. I then return so no screen also handles it.

On an IOException I print the trace and still return. BootThread probably has to declare those two fields as static. Its wait loop probably needs them volatile, or needs some other way to see the update, and that wait loop needs a look. A test should send a poll-typed packet and check that both values come through in the right order and that no screen listener receives it.